When a report run fails to produce its notification summary or details, the error handling in ReportBatchJob should log the failure and raise the matching notification error code. It must not depend on the report record being available, because a failure there could hide the real error.

Today both notification error paths in ReportBatchJob build a log document with zone, user, reportExecutionID, notificationPayload and a reportName. That name comes from reportExecutor.getReportRecord().getReportName(). The code then logs the document and throws NwReportingRuntimeException with ERROR_GETTING_NOTIFICATION or ERROR_GETTING_NOTIFICATION_DETAILS. The report record lookup is the weak spot. The new ReportExecution.getReportRecord treats a missing Reports record as an error and throws NwReportingException with MISSING_JRXML. If the executor's lookup probably works the same way, or returns null, the handler fails while building its own log entry. The caller then sees that failure, or a NullPointerException, instead of the notification error.

I'll drop reportName from both log documents and not guard it with a null check or try/catch. reportExecutionID already identifies the run, and the name can be found from it. Nothing else in either block needs to change. I still need to check whether anything else calls getReportRecord() on the executor. A test should force the summary and details lookups to fail while the report record is missing. It should assert that the expected error code is thrown and that the log includes the execution id.